The face/tongue camera screen opens the picture selector without an image-loading engine, so photo capture for the inquiry flow does not work reliably. Taking a face or tongue photo should work like the app's other picture pickers, so users can finish the inquiry photo steps.

Today `openCamera` in `InquiryFaceCameraActivity` calls `PictureSelector.create(...).openCamera(1).forResult(...)` and configures no image engine. The picture selector library probably expects an engine for loading and previewing images, and elsewhere the project already has `GlideEngine.createGlideEngine()` in its pick-choose adapter package. My fix is to pass that same engine through `imageEngine(...)` before `forResult`. I'd rather not write a new engine or change the rest of the selector chain. The result callback, including `onResult` with its null check, stays as it is.

The tests need updating as well. The inquiry test now passes the camera activity into `MineSteps.shoot`, so the shot is tied to that activity's selector. It also adds a case where cancelling through `PictureSelectionConfig.listener.onCancel()` should finish the camera activity. That case depends on whatever `onCancel` does in this class, which I still need to check. The test should pin down that a shot photo leads on to the next step and that a cancel leaves the camera screen.